After a market-driven one-click install finishes, the SDK posts an "Installed" notification. Tapping its call to action does nothing visible: the notification stays in the shade. The tap should reach the SDK, which should take down the notification for that package. The existing market install test should also check this, so the user-facing cleanup step is covered and does not regress.

Today the market install test drives com.example.game to state 9 and checks that the first posted notification's text is "Installed", then moves on to the failure path. Nothing follows the notification's CTA. That CTA arrives as a "com.selrofen.cta.click" broadcast to OciNotificationManagerImpl.NotificationBroadcastReceiver, carrying the package under "app.package.id". The receiver probably looks up the stored app to decide what to cancel. Receivers run on the main thread, and Room refuses main-thread queries by default, so that synchronous read fails there. The same would happen for any UI-side notification action. I'd rather open the shared AppInstallRoomDB with allowMainThreadQueries than add a hop to a background executor inside the receiver, since the read is small. I'll put a comment on the builder explaining why.

For the test, I send the broadcast explicitly, using setClass on the receiver, so no manifest intent-filter matching is involved. Then I waitFor the NotificationManager's allNotifications list to become empty. I re-query the shadow each time rather than reusing the earlier list, in case it is a snapshot. The wait has to come before the com.example.other steps, so that any later notification is not mistaken for a leftover. I'll update the class comment to say the CTA takes the notification down. The test does not pin down that the cancel is tied to the package id in the extra.